The start command in the README launches the app in Robolectric, always agrees to the privacy dialog, follows each screen that opens and prints it. It can also open a route or activity, but nothing more. Today there is no way to see what happens when the user refuses the privacy dialog. There is also no way to go further into the app by tapping a button, a row or a tab, or by filling in a field such as a login form. I want both available from the command line, so that flows beyond the first screen can be walked and printed without writing a test for each one.

Right now the main method starts the app, and the dialog handling searches the dialog's decor view with findText for a view whose text starts with "同意" and clicks it. After that, an optional -Dstart.open opens a path or activity and then calls follow(activity), but it throws away the result, so the method has no handle on the screen that finally shows. findText matches only by text prefix on visible TextViews. That is enough for a button, but it cannot locate an empty input field, because an empty field has no text.

For refusing, I pick "不同意" instead of "同意" when Boolean.getBoolean("start.disagree") is set. This keeps everything else about the dialog path the same. Prefix matching matters here: "同意" does not prefix-match "不同意", so the two stay distinct. For acting on screens, I read a comma-separated start.tap property. A step containing "=" means hint=value for a field, and anything else is a text to tap. I give findText a field flag. With the flag set, it matches an EditText whose hint starts with the prefix, using String.valueOf so that a null hint becomes "null" rather than throwing. A tap often lands on a TextView that is not itself clickable while its row or tab is. So I walk up the parents until a clickable view is found or the parent is no longer a View, and then call performClick. If nothing clickable turns up, the click goes to whatever view the walk stopped at. I track the current activity by assigning the return value of follow, both after open and after each step, so that later steps search the new screen.

After each step the app may post work or wait on the backend replacement. Idling the looper once is probably not enough for network responses coming back on other threads. So I loop 30 times, sleeping 100 ms of real time and advancing the main looper by 100 ms, which covers about three seconds on both clocks. Then I follow and print the activity so each step's result is visible. A step whose text is not found is reported as "(not shown)" and skipped, not treated as an error, so a run can continue.

Edge cases: a value containing "=" is kept whole because I take the substring after the first "=", but a value cannot contain a comma. An empty start.tap splits into one empty string, which is skipped. The class comment should document both new properties. Since this is a launcher and not a test, the check is running it with a login sequence and with start.disagree, and reading the printed screens.